The shared setup code in the abstract search dialog casts itself to HistoryTypeDialog even where it only needs things every search dialog already has: its context, its item list, and itself as the dialog passed to listeners, the filter and the adapter. This ties the base class to one subclass for no reason and clutters the code. Those spots should use the dialog's own members directly.

Right now the setup routine builds the click listener on dummy_background, gets the context, fills the SearchAdapter's items and dialog fields, and creates the DispatchHolder filter listener, all by casting this to HistoryTypeDialog first. getContext comes from AppCompatDialog, and items is probably a field the base class declares, since the adapter's own list is set up next to it. So those casts add nothing but risk. Under any other subclass, the cast would throw a ClassCastException before the dialog is ever shown. I drop the cast at exactly those spots and pass this or read the member directly. The text watcher already receives a plain this, which suggests the other helpers may accept the base type too.

The title, hint and selectionCallback reads keep their casts for now. Those members are probably declared only on HistoryTypeDialog, so moving them into the base class is a separate job. Before compiling I need to confirm three things: that AppClickListener and DispatchHolder have constructors that take AbstractSearchDialog or a supertype, that SearchAdapter.dialog is typed broadly enough to hold this, and that items is visible here. A test should open a HistoryTypeDialog and check that the list fills, filtering responds to typed text, and tapping the background still works.